The change-order view no longer matches its adapter, whose callbacks and order-template accessor have changed. Pressing the change-order button should still send the order template the adapter holds at click time, and send nothing when the adapter has none.

Right now ChangeOrderView builds its ChangeOrderAdapter with the named arguments itemClick and itemChange. On click it calls getOrderItemTemplate() and always passes the result to onChangeOrderClick. The adapter now names its callbacks onMenuItemSelected and onModifierCheckedChange, so I rename the arguments and keep the same lambdas: menu selection still forwards to onItemClick, and a modifier check change still calls updateButtonEnabled. The template now comes from a nullable accessor called getSecondaryTextColor(). Its name is unclear for what it returns, so I'll check its signature. I'll call it inside the click lambda so it still reads the adapter's state at click time, and wrap the call in let so a null result skips onChangeOrderClick.

I'm also changing the label assignment to an explicit setText(title). This is probably because ProgressIndicatorButton has no usable text property for that type. The label still stays unchanged when there is no state or no label. A test should cover two cases: a click with a template forwards it, and a click with null sends nothing.